If a measurement is running and the user leaves the app and comes back, the measurement does not go on. Sound that reaches the microphone after the return does not count toward the result. The measurement should carry on across a pause and stop, and a later tap should show the loudest level heard over the whole session.

Today SelectSongFragment's onPause only stops audioRecord, and onStop releases it. Nothing starts a recorder again on return, so the reading thread has nothing to read from, and later samples never reach max. I plan to end the reading thread in onPause through stopRecording. Then onResume gets a fresh recorder from findAudioRecord and calls startRecording, but only when isChecked says a measurement is running. I rebuild the recorder instead of keeping it because onStop has already released it, and recording while in the background is not wanted.

The reading thread ends its loop by calling audioRecord.stop(). By then onStop may have released that recorder, so stop can throw on that thread. I will drop that exception, as onPause already does. isReading and max cross threads, so both become volatile. initViews must reset isChecked along with max, or a fresh view could resume a measurement that has ended. While I am here, I will release a recorder that findAudioRecord rejects, and mask the low byte so a negative byte no longer lowers the sample value.

The test keeps the ActivityController so it can drive pause, stop, restart, start and resume in the middle of a measurement. It feeds a louder sample while the app is away and expects the result to reflect it after the return, "39%". That is probably 50 × 256 = 12800 divided by 325.